The SDK code is cluttered with redundant casts and leftover expressions that the IDE and lint keep flagging, such as casting `findViewById` results, casting `msg.obj` again when the value is already in a local, and needless arithmetic in the order-info text. The goal is a cleanup pass that removes this noise so real warnings stand out, while payment and device-ID behaviour stay the same.

This class has two spots in the cleanup. In the device-ID branch of the handler, the value is already stored in `deviceID` and written to preferences under `NNGAME_MIIT_MDID` before `UpLoadDeviceInfo` runs, yet the log line casts `(String) msg.obj` again. Logging `deviceID` removes the duplicate cast and keeps the log in step with what was saved. The local is probably taken from `msg.obj` just above, so the output should not change, but I'll confirm that. The other spot is the order summary string, where the unit price is built as `payAmount * 1.0 / 100`. I want it to read `payAmount / 100`, but that is only the same if `payAmount` is already a floating-point type. I have to check how it is declared first. If it is an int or long, removing `* 1.0` turns this into integer division and the fractional yuan is lost, for example 199 fen would print as 1 instead of 1.99. In that case I must keep a floating-point division.

The sibling activities get the same treatment. That covers dropping `findViewById` casts, inlining the `sign` result, and inlining the dialog title. A useful check is that the environment text shows the same price for amounts that are not whole yuan, and that the logged device ID still matches the stored preference.